In the add-sounds panel, sounds that are already playing are not shown as picked when the panel opens. The panel passes them in by key, and only full sound objects get marked, so the grid shows them as unselected. Tapping one of them can also leave the grid and the real picks out of step. Tapping "none" should clear every pick and redraw the whole grid. Right now it is treated like any other sound. The grid's picked marks should always match what the user has actually chosen, including the sounds that were playing on open.

Today the panel constructor of SoundAdapter2 fills selectedItems with only the MediaItem entries of `picked`. Any playing sound that arrives as a bare key is dropped, so its cell never shows as picked. PickToggle keeps its own mutable copy of `picked`. On a click it removes both the item and its key from that copy to decide `wasPicked`, then mirrors the change into selectedItems with `remove(item)`. That removal is by item equality, and selectedItems never held the playing ones, so the two collections drift apart. Having two sources of truth is the real cause.

I want selectedItems to be the only record. In the constructor I resolve each key in `picked` to the matching MediaItem from the sound player service's playlist, comparing `key`. MediaItems pass through unchanged, and anything unresolved is dropped. If the service or player is null, keys simply don't resolve. PickToggle then drops its private list and works on `adapter.selectedItems`, removing by key so an equal-keyed but different instance still counts as picked. The adapter becomes lateinit rather than nullable. It is assigned right after `this(...)` in the constructor, before any click can arrive.

The "none" sound is a special case. Clicking it clears selectedItems and calls notifyDataSetChanged, because many cells may change. Other sounds keep the per-position notifyItemChanged. The listener is still called with ADD_SOUNDS and `!wasPicked` as before. Whether that flag is what the panel expects for "none" still needs a look on the listener side. Tests should cover these cases: keys of playing sounds end up in selectedItems; clicking a preselected sound unpicks it and reports false; clicking "none" empties the selection.